The chapter exercise screen handles failed or stale loads poorly. When the chapter tree request fails, the screen still goes through the success path instead of showing the error state. The HTTP response body is never closed. When materials reload into a shorter list, the remembered selection can point past the end of the list. The screen should show an error when loading fails, release the response, and fall back to the first material when the old position no longer fits.

In the background task, doInBackground catches exceptions and returns result, and handleResult ignores that Boolean and always calls applyThemeIfEnabled(applyTheme). So a failed load applies whatever treeModels holds and hides the loading view, and the user never sees a failure. I'll branch on the flag. Only a true result applies the theme. Otherwise, including a null result, the task calls onDataFail(DataFailType.DATA_FAIL). The response body is also left open on every path. I'll close it in a finally block, guarding against a null response or null body because the exception may come before either exists. I could close it inside the try instead, but a finally also covers the exception paths.

selectedIndex is deliberately not reset when materials reload, so applyMaterials can restore the same position. The method's contract, though, assumes the index is valid, and a shorter reloaded list breaks that. Rather than reset the index on every reload, which would lose the restore behaviour, I'll clamp it to 0 at the top of applyMaterials whenever it is at or beyond materiales.size(). I'll update the two comments to match. An empty list still needs a look, since index 0 is invalid there too. Tests should check three things: a false or null result shows the error state, a reload with fewer materials resets the index to 0, and a reload where the index is still in range keeps it.